The bridge's result wrapper is still referred to as ApiResult in the Kakao callback code, while the wrapper is being renamed to Result in app.bridge. RegisteredFriendsCallback must be switched to the new name so the friends request keeps compiling and behaving exactly as it does now.

RegisteredFriendsCallback currently imports app.bridge.ApiResult. onFailure builds a failed ApiResult<FriendsResponse> from the ErrorResult's code and message, and onSuccess casts the raw Object to FriendsResponse and wraps it with ApiResult.success. Both then hand the result to request.waiter and unlock it. The wrapper is becoming Result. RegisteredFriendsRequest's waiter field is also changing, to ContentLock<Result<FriendsResponse>>. That means the content this callback sets has to be a Result, or it won't type-check.

This is a pure rename. The error and success factory calls keep their arguments, and the cast, setContent and unlock sequence stays as it is. The sibling callbacks (MessageBlockCallback, TalkProfileCallback, IngameStatusCallback) and GameApi are being moved over to Result in the same pass. Any remaining ApiResult references elsewhere still need a look. No new behaviour needs testing. A build, plus a check that requestRegisteredFriends still returns data on success and the SDK's error code on failure, is enough.